Resolving a business view that is made of more than one business ID gives the wrong device list. When `getBusinessViewListVector` is given several business IDs, only the devices of the first ID come back correctly. Every later lookup looks broken, so devices that belong to the second and later business views go missing from AVC reports. The method should return the union of the devices mapped to every business ID it is given, just as it does for a single one.

Today `getBusinessViewListVector` builds one `LinkedList` of bind parameters before its loop over the interfaces. On each pass it appends the parsed business ID to that shared list and runs "select DEVICE_ID from BussDeviceMap where BUSS_ID = ?" with it. The query has a single placeholder, but from the second pass on the list holds two, three, or more values. So the later lookups hand `executeQueryForSingleColumn` too many parameters for one placeholder. How that helper reacts (ignores extras, binds only the first, or fails) still needs a look. Whichever it is, the second and later business IDs either fail or do not resolve to their own devices.

The fix is to create the criteria list inside the loop, so each query gets exactly one parameter, the current ID. I could instead clear the shared list at the top of each pass. A fresh list per pass is simpler, though, and no shared state can leak between iterations. Another option is to rewrite the query as a single IN-clause over all IDs. That changes how the SQL is built and the parameter handling, which is more than this bug needs. The rest of the loop, which copies each result into the returned vector, stays as it is.

For the test, the fixture's `BussDeviceMap` needs a second business ID, so I will map 78 to device 9013 next to 77's 9011 and 9012. Then calling the method with "77" and "78" should yield exactly 9011, 9012 and 9013. I will compare as sets, because I do not want to pin the order of rows within a query. The single-ID case is already covered through `isAvcRouter("77", true)`.